When I open the invoice editor from a time log's detail and leave it with Back without saving, the detail screen treats this as a save and closes. It should stay open after Back and close only when the invoice is actually saved.

Right now handleActivityResult takes the cancel path only when resultCode is not Activity.RESULT_OK. The invoice editor (request code 899) probably returns RESULT_OK even when left with Back, so the detail runs its success path and closes. Before this change the editor's save also set RESULT_OK with no data, so the result code alone cannot tell a save from Back. I will have NewEditFragment's save return an Intent carrying "saveNew" = false. Then, for request 899, a missing data Intent means Back, and I treat it as a cancel. I prefer this to changing what the editor's Back returns, because that Back handling probably serves other callers as well.

The inner check in the cancel path still works when data is null. data?.getBooleanExtra then yields null, which is not true, so a landscape TabletActivity still resets "selectedKey" to "TimeLogsKey". Other request codes keep their current behaviour. The test should pin down that after Back from InvoiceActivity the detail is not finishing and the invoice button opens the editor again. It should also check that after a real save, with that result fed back, the detail is finishing.